The all-car map screen has two problems. First, if the login check answers after the user has already left the screen, the periodic refresh timer starts anyway and keeps running in the background. Second, when a vehicle record from the server has fewer fields than usual, building the info text for a car crashes instead of showing no driver phone. Both should be fixed so that leaving the screen stops the refreshing and short records display safely.

Right now onResume calls WebSer_selLogin, and onStop cancels sTimer and sets it to null. The login reply, though, comes back asynchronously. When getStr equals "OK", its run() calls setTime with no check. So if onStop has already happened, setTime probably creates and schedules a new timer that nothing will cancel until the next onStop. Cancelling more often won't fix this, because the late reply arrives after the cancel. I'll add a boolean field that onStop sets and onResume clears, and have the OK branch call setTime only when the activity is not stopped. Because the field is reset on resume, returning to the screen restarts refreshing as before. The flag is written on the main thread and read inside the reply's run(), so it is probably worth checking which thread that reply runs on.

Separately, the popup text reads sss[31] for the driver phone without a length check. A split record with fewer than 32 fields throws ArrayIndexOutOfBounds. I'll treat a short array the same as an empty field and print "司機電話:無". Tests should cover a stop that happens before the OK reply arrives (no timer afterward) and a short record (no crash).